Finding the latest timestamp in a list of date strings is unreliable. An empty or malformed entry can make it crash with an index error. Afternoon and evening times are also read on a 12-hour clock, while every other parser uses 24-hour time. It should never crash on bad entries, should read times as 24-hour, and should return the index of the true latest date.

Right now the loop over dateList skips empty strings and only logs unparsable ones. But millList.add(i, value) inserts at the source index i. Once an entry has been skipped, millList is shorter than i, and the next insert throws IndexOutOfBoundsException. Even without a throw, skipping would break the link between indexes in millList and dateList, so the position returned would point at the wrong date. On top of that, the pattern uses "hh" where the other parsers use "HH". Lenient parsing accepts "13:00:00", but the hour field is the wrong one, so I switch to "HH".

I would rather keep a placeholder at every index than drop bad entries and track original indexes separately. Storing Long.MIN_VALUE for empty or unparsable entries keeps both lists aligned and guarantees such an entry never wins the comparison. One edge case still needs a look: if every entry is bad, whatever picks the maximum probably returns index 0 or the default postion. A test should mix empty, malformed and PM times and assert the returned index.